Tapping a link in an SDK web page whose scheme no installed app can handle (for example a market:// link on a device without a store) crashes the app. When nothing handles the link, the tap should do nothing and the page should stay open. A crash from one tap is a poor user experience.

In PelnenixWebViewClient, shouldOverrideUrlLoading hands an unknown scheme to the system when mIsBlockUnknownUrls is false. It does this by calling startActivity with an ACTION_VIEW intent for the URL, and the override result stays true so the WebView does not also load it. If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the host activity (such as the kill switch page) dies. I can either check beforehand with resolveActivity or catch the exception. Catching is simpler and also covers the case where the package manager's answer changes between the check and the launch. The result stays true, so the WebView still does not try to load the URL itself. The blocked-unknown branch is left alone.

The Play Store launch in the rate-app dialog has the same uncaught call, so it gets the same guard. A test should load the kill switch page with activity checking turned on and tap a market:// link. It should then show that the override returns true, that no activity started, and that the page is not finishing.